AudioHandler doesn't line up with the rest of the playback code. It imports CrashReportManager from a core.crash package, calls a log method, and opens share streams on a dispatcher obtained through an unclear Dispatchers.b() call. It should use the data.tools crash reporter interface and a plain IO dispatcher, so the handler builds and reports failures like the other handlers.

Right now AudioHandler's play and share methods catch any Throwable and pass it to crashReportManager.log, with the manager imported from core.crash. The CrashReportManager that CrashLogger and MediaFileHandler now use lives in data.tools and declares logError(t: Throwable), so the old import and the log call no longer match. The share path runs fileSharingHelper.openStream inside withContext(Dispatchers.b()). That name is unclear. Opening a content stream is blocking I/O, so Dispatchers.IO is the obvious choice, and FileSharingHelperImpl already uses Dispatchers.IO for its own copy. I'm correcting the KDoc so it names IO as well.

I'm keeping the control flow as it is. The stream opens on IO and is saved in the caller's context, and a failure in either step is only logged and never rethrown. A test should use fakes to check that an exception from openStream, from saveStream, or from playbackController.play ends up in logError once and does not propagate. It should also check that share passes the opened stream and the same media to saveStream. Any other code that still imports core.crash probably needs the same fix.